The comment list in the info zone shows stale or inconsistent data as rows scroll and get recycled. A comment without an avatar can show the previous user's avatar. A comment whose text area was hidden stays hidden when the row is reused for a comment that has text. Text truncation from one row carries over to the next. Comments whose pictures arrive only in the image list are not treated as having images. Tapping like shows a raw number where the row showed a formatted count. Each row should show only its own data, and the like count should look the same after it changes.

In `convert`, the adapter works out `headUrl` by falling back to `defaultHeadImgUrl` when the item has no head image. It then writes that value back into `this.defaultHeadImgUrl`. After the first item that has an avatar, the "default" becomes that user's picture, so later items without an avatar show someone else's face. I can just drop the assignment. The fallback field should never change during binding.

Two of the other problems come from view recycling. When `getMeReply()` is empty, `tvContent` is set gone, but nothing makes it visible again, so a reused holder keeps it hidden. An explicit else branch that sets it visible fixes that. `limitTextLines` adds a global layout listener that probably caps the lines and sets an ellipsize once it measures the text. A recycled TextView still has the previous row's max lines and ellipsize, so the new text is measured against the old limit. Before the listener is attached I reset max lines to `Integer.MAX_VALUE` and clear ellipsize. The listener then measures the full text each time. I still need to check that the listener removes itself, so listeners do not pile up on reused views.

`hasAnyImage` looks only at the three fixed slots, `getImgUrl1` through `getImgUrl3`. Its comment says the `getImgUrl()` list is deliberately ignored, but that means items that carry pictures only in the list get the wrong content type. I keep the slot checks first and then check the list for null and for size greater than zero. Changing what this method returns can change which layout branch an item takes, so the callers need a look to confirm they render list images properly. In the method that refreshes the like views in place, `tvLikeCount` gets `String.valueOf(item.getLikeCount())`, while `convert` formats the same count with `CommondUtil.formatCount`. I use the same formatter there with `root.getContext()`, so the count looks the same after a like.

Tests should cover these cases. An item with no head URL must load `defaultHeadImgUrl` even after an item that has an avatar. A holder bound to an empty reply and then to a non-empty one must show `tvContent`. A long comment bound after a short, truncated one must be measured without the old limit. `hasAnyImage` must return true for an item whose only images are in a non-empty `getImgUrl()` list, and false for a null or empty list. A large like count must show the same formatted text before and after the in-place refresh.